The stats screen still reads GameHolder fields by names that the holder no longer has. These are the rounds-played counter and the two static counts that gate the missed-hands and bonus-hands dialogs, so the stats activity no longer compiles. Bring it in line with the renamed holder API. The end-of-game detection and the between-rounds dialogs must behave exactly as before.

GameHolder has been reworked. Its round counter is now roundIndex, a public int field like totalRounds. The static dialog counters are now missedHandsRecorded and bonusHandsRecorded, and they still default to 1. GameActivity already compares roundIndex against totalRounds - 1 for the interstitial. GameStatsActivity still uses roundsPlayed, missedHandsDialogCount and bonusHandsDialogCount. It compares roundsPlayed with totalRounds in two places: once with >= to set gameFinished, and once with < to show the dialogs between rounds. I will swap in the new names and leave the comparisons and the zero checks on the latest roundScores entry unchanged. That keeps the finished and between-rounds cases complementary.

The one thing I need to confirm is that roundIndex means the same as the old roundsPlayed at this point, which is the count of completed rounds. If it counts from zero for the current round instead, gameFinished would flip one round late. GameActivity's check against totalRounds - 1 suggests it follows the same progression, but I still need to look at where GameView increments it. The comment that mentions roundsPlayed should be updated too. A test should pin down that gameFinished is true exactly when roundIndex reaches totalRounds. It should also check that each dialog shows only when its counter is 0 and the latest own score matches, which is 0 for missed hands and above 0 for bonus hands.